When I like a post inside a topic that I opened from the topic square and then go back, the topic's row on the square still shows the old like count. The row only updates if I reopen or refresh the page. The square should show the new count as soon as I return, so that it stays consistent with what I just did.

Today TopicSquareFragment.onCreateView builds a TopicSquareManager, returns its main view and keeps no reference to it. Nothing on the square listens for like changes made on other screens. A like tapped in TopicMainActivity therefore never reaches the square's rows. The square already has an updateLikeState method that takes a PostDetailsNumberEvent. My plan is to have the manager subscribe to that event on the main thread and pass it through to the fragment. The fragment keeps the manager in a field, registers it with EventBusHelper in onCreateView and unregisters it in onDestroyView before clearViewCache. That way no subscriber outlives its views. I could re-fetch the square on resume instead, but that adds a network round trip and resets the scroll position. The event is probably already posted wherever likes happen, so subscribing reuses what exists.

The test should go through the real flow. It uses an account whose likes on this topic no other test touches, opens "#Behind the scenes" from the square and checks the row shows zero likes. It then likes the "Photos from the set" post, goes back and checks we land on the same square activity. Finally it waits, up to a bound, for the row's tvLike to read one. The row is looked up again on each check in case the list rebinds it.